The popup dialog result handlers each read the raw "action" key and compare it against the bare number 1 to detect a positive choice. That duplicates an undocumented contract across several classes. They should use the dialog's shared definitions so the contract lives in one place.

Right now CameraPermissionHandler pulls an Int from the result Bundle under the literal "action" key and launches the camera permission request only when that value is 1. Anything else, including a missing key that getInt reads as 0, does nothing. StoragePermissionHandler, FragmentResultCallback, FragmentActionHandler and FragmentActionListener repeat the same pattern. If the dialog side ever renamed the key or renumbered its buttons, these would silently stop firing. Nothing at compile time would tie them together.

I'll switch to PopupDialogConfig.ACTION and PopupDialogConfig.ACTION_POSITIVE from app.ui.dialog, importing it in each handler. I'm not adding a shared helper or base class, because each `when` stays small and readable. For behaviour to be preserved, I still need to confirm that ACTION equals "action" and ACTION_POSITIVE equals 1. A test should put that key and value in a Bundle and check that the launcher fires, then check that a Bundle with no key and one with another value both do nothing.